On the rental deposit contract screen, the "fields left" counters do not recover when the form is emptied. If a user clears every required field, the two counters keep whatever number they showed last instead of going back to the full count of 11. Also, while a user edits an amount, its old uppercase label lingers until the delayed conversion runs, so it is counted as filled even when the amount was just erased. The counters should always reflect what is actually filled right now.

In jisuan(), the remaining-field counters leftBi and leftXuan start at 11, and the code writes text2 and text1 only inside the branches that find a filled field. When all eleven fields are empty, no branch runs, and each label keeps its earlier text. The fix is to write the starting value of 11 to text2 and text1 before the per-field checks. Each later branch then overwrites it as leftBi or leftXuan goes down. The alternative is to write the label once after all the checks. That would be tidier, but the code already writes inside every branch, so adding one initial write keeps the pattern and touches less.

The second issue is the uppercase labels. textView2, textView7, textView11 and textView4 each take part in the count. onTextChanged calls jisuan() right away, but the runnable that rewrites the label only runs after a delay of 1000 or 900 ms. So the count still sees the stale label from the previous value. If the user deletes an amount, that field's label still looks filled until the runnable fires, and if it only clears its label it probably does not recount. Clearing each label in onTextChanged before jisuan() makes the immediate count match the raw input. The delayed runnable still fills the label back in. Whether it calls jisuan() again afterwards still needs a look, because otherwise the count may stay one short until the next edit.

A test should fill some fields and then clear them all, and check that text1 and text2 both read 11. It should also type an amount and then erase it, and check that the counter goes up at once rather than after the delay.